The view-binding classes, starting with the intro fragment binding, no longer build against the data binding runtime. That runtime now expects the binding component when views are mapped, a three-argument field-change callback, and a variable-setting override. The bindings need to compile and inflate again.

Today FragmentIntroBindingImpl maps its views by calling ViewDataBinding.mapBindings with the root, an array size of 26, null and sViewsWithIds, without passing the DataBindingComponent. It also overrides onFieldChange with only two parameters, localFieldId and object. The runtime base class probably now declares mapBindings with the component as its first argument, and onFieldChange with an extra fieldId. If so, the old override no longer overrides anything and the old call no longer resolves. The base probably also requires setVariable.

I keep the changes as small as the new signatures allow. I pass bindingComponent through to mapBindings and leave the slot count of 26 alone. I add fieldId to onFieldChange, which still returns false because no observable fields are tracked. I add a setVariable that simply returns true, since this layout declares no variables. Dropping @Override would only hide the mismatch, so I don't do that.

The same change is needed in every other binding class in the project, and I still need to check those I haven't reached. To test it, the project should compile, and inflating the intro layout should fill every id'd view field.